Lazy children loading in the navigator tree misbehaves in three ways. While a node's children are still being fetched, asking whether it has children can fail or answer wrongly instead of keeping the expand control. After a fetch fails, the node stays stuck and never fetches again. The background has-children check can be seen as finished before its answer is stored. The tree should stay expandable and recover from errors.

In hasChildren, once no finished has-children answer is found, I look for a pending children-fetch placeholder and cast its value to Object[] to test its length. The value is probably not set yet while the fetch is running, so this can throw, or report no children too early. A pending fetch has no answer yet, so the right reply is simply true. That matches the default at the end of the method, which keeps the expand control while work is ongoing. In the fetch job, an error posts only ShowExceptionAndCollapseTree and never UpdateResult. The placeholder then never gets a result, so later calls probably keep finding it and never fetch again. I post UpdateResult in both cases. Children should be empty after an error, but I still need to confirm that.

In the has-children job's finally block, completed is set to true before result is assigned. A thread that sees completed can then read a stale result. I assign result first and set completed after it, and keep the notify where it is. Tests should cover a node whose fetch is pending, a failed fetch followed by a new request, and a caller that reads result as soon as it sees completed.